When a search matches a collection, the result never shows up as something usable. The collection card component does not fit the rest of the app: it refers to a navigator type, colour accessors, a border modifier and a spacer that do not match what the project provides. The search results list also has no case for collection results. Collections found by a search should appear under the Collections tab as a row showing the collection's name and its category. Tapping the row should open that collection's own movie list, the same list that browsing collections opens.

The card composable is almost right in structure. It is a clickable row with a circular tinted icon and a column holding a title over a smaller secondary-coloured subtitle. The click runs `onCardClick` if one is set, then calls `navController.navigateToCollection(collection)`. The trouble is what it is written against. The controller parameter has the unclear type `d0_2`. The background comes from `colorScheme.b()`, the bottom border from `edgeBorder`, and the gaps from a `Space` in `app.model`. `secondaryTextColor` is read as a property. None of these line up with the names the rest of the app uses, so I expect the card cannot be used as it stands.

I'll bring it in line with the project's own vocabulary. The parameter becomes a real `NavController`, the background becomes `colorScheme.background`, and the border becomes the `borders(bottom = true)` modifier. The gaps become Compose's `Spacer`, and `secondaryTextColor()` is called as a function. `backgroundColor` stays a property. It probably is one, but I should check that against the theme file. I'd rather keep the card and fix its references than write a new row, because `UserComponent` in `SearchResults` already shows the intended pattern: entry, controller, and a trailing callback that reports the item as shown.

Other pieces have to go with this. `CollectionSearchResult` needs `title` and `subtitle`, which are simply its `name` and `categoryName`. `SearchResults` needs a branch that puts a `CollectionCard` into the list. `navigateToCollection` has to exist as a `NavController` extension. It should open the movie list the same way the Navigator's collection rows do, with a `MovieListType.COLLECTION` action. A search result carries no counts and no sort of its own, so I'll build the `Collection` with zero counts and the first sort from `sortTypesFor`. That reuses the existing screen instead of adding a separate collection view. A null `onCardClick` must still navigate.

A Robolectric test should send a search intent for "sea" and select the Collections tab. It should find exactly one node that carries both "By the sea" and "Themes", and tap it. Then it should check that "Saltwater Heist" shows, "Quiet Circuit" does not, and the current destination is `movieListFragment`.